The conditional user property parcelable in the measurement package still depends on the Play services safe-parcel classes: its base class, the precondition check in its copy constructor, and the writer used in writeToParcel. The rest of the project, including the sibling AppMetadata parcelable and the cast clients, is moving off those classes onto the project's own base class, precondition helpers and parcel writer. This class should do the same, so the package no longer needs that library. The parcel it writes must keep the same field ids and layout so that ConditionalUserPropertyCreator can still read it.

Today ConditionalUserProperty extends AbstractSafeParcelable. Its copy constructor calls Preconditions.checkNotNull on the source, and writeToParcel goes through SafeParcelWriter. The method opens an object header, writes name and origin as strings under ids 2 and 3, and writes payload as a parcelable under id 4. It writes creationTime as a long under 5 and active as a boolean under 6, then triggerName under 7, triggerEvent under 8, triggerTime under 9, timedOutEvent under 10, timeToLive under 11 and expiredEvent under 12. Last, it closes the header. Every string and parcelable call passes false for writing null, so null fields are probably left out rather than written as explicit nulls.

These are the only ties this file has to the Play services safe-parcel package. AppMetadata has already been switched in the same way, so I am following that pattern rather than inventing a new one. The base class becomes a6.a_2. The non-null check becomes Z5.l_2.h. The writer calls become the se.b_2 helpers: y opens the header, passing 20293 as AppMetadata does; u writes strings; t writes parcelables with the flags; z closes the header using the value y returned.

se.b_2 has no long or boolean helper in the form the old writer had, so I write primitives the way AppMetadata now does. I write the field header with se.b_2.A, giving the id and a size, then write the value straight to the parcel. Longs get size 8 followed by parcel.writeLong. The boolean gets size 4 followed by parcel.writeInt of 1 or 0. The existing comments already state this rule. If the declared size and the bytes written disagree, the creator will misread every field that follows. So the sizes at ids 5, 9 and 11 must be 8, and the size at id 6 must be 4. I keep the existing local copies, such as creationTimeValue and activeValue, and I keep the field order and ids exactly as they are.

One thing still needs a look: whether se.b_2.u and se.b_2.t skip null values the same way the old calls did with false. The old behaviour was to omit the field. If the new helpers instead throw or write a null marker, a property with no triggerName or no events could fail to write or could read back differently. I expect they match, because AppMetadata relies on them for nullable strings such as gmpAppId. The closing call must still run after the last field, id 12, or the length recorded for the header will not cover all the fields.

Within this file, I remove the SafeParcelWriter import. ConditionalUserPropertyCreator should keep working unchanged, since the ids and sizes are the same. Other classes that treat this object as an AbstractSafeParcelable, if there are any, probably need checking against the new base class.

A test should build a ConditionalUserProperty with every field set, write it to a Parcel, and read it back through CREATOR. It should then assert that each field survives, especially the three longs and the active flag in both its true and false states. A second case should leave triggerName and the Event fields null and confirm that the object round-trips without error. The copy constructor should still reject a null source.